The composable route lambda in the navigation graph casts each back-stack entry it receives to `BackStackEntry` from `app.navigation.args`. The neighbouring route builders and content lambdas already take the entry as `D2.l_2` and read arguments through `RouteArgs`. This one route lambda is now out of step, so passing its entry to `RouteArgs.checkedArguments`, or receiving the entry from the host, can fail on the type.

Every route handled here, from id 0 through the default branch, should accept the same entry type as the rest of the graph. Each route should keep its current argument handling and render exactly as it does now.

`ComposableRoute.invoke` switches on `$id$`. In every branch it casts the first argument to `AnimatedContentScope`, the second to `BackStackEntry` and the third to the composer `w0.n_2`. Routes that take arguments hand the number, the scope and the entry to `RouteArgs.checkedArguments` and read strings such as plotId, bedId or taskId from the resulting `BaseBundle`. Routes without arguments only call `intValue()` on the fourth argument and run the not-null checks before composing their screen. The default branch covers id 29 and any id not listed.

The trouble is the entry type. `RouteComposable`, `ComposableRouteBuilder` and `ContentLambda` now cast the entry to `D2.l_2`. The first two also call `RouteArgs` rather than `LoadPlansContinuation`. This file still casts to `BackStackEntry`, so it disagrees with those siblings. If the host hands over an `l_2`, the cast in any branch of this lambda probably fails at runtime. And if `RouteArgs.checkedArguments` expects an `l_2`, the call sites here probably no longer type-check. The name `l_2` itself is unclear, but it is the type the rest of the graph has settled on, so I will follow it.

My plan is to swap the import and change each branch's local cast from `BackStackEntry` to `l_2`, leaving the variable names and the surrounding logic alone. I could keep `BackStackEntry` and convert at each `checkedArguments` call, or add some adapter. That would be a second representation of the same entry, and none of the sibling lambdas does anything like that; they cast directly. Casting to a plain `Object` where the entry is only null-checked would also work, but a single typed cast in every branch is consistent and keeps `getArguments()` usable wherever a route reads it.

The cast runs in every branch, including the routes that take no arguments and the default branch, so all thirty of them need the new type. If one is missed, that one route breaks even though it never reads a bundle. The null-bundle behaviour must not move. Case 0 tolerates a null bundle. Cases 4 and 10 compose nothing when their id is missing. Case 2 passes plotId without a blank check. Case 18 passes itemId unfiltered. I am not fixing any of that here; changing the type is the whole job.

Other code needs a look as well. Any remaining users of `app.navigation.args.BackStackEntry` should be found, since this file may have been one of the last. `RouteArgs.checkedArguments` has to accept an `l_2`, which probably comes with the wider move away from `LoadPlansContinuation`. The `NavAction` and `NavigateLambda` imports stay as they are. The `NavOptionsLambda` constants referenced from `UiLambda` are changing alongside this, so the graph setup that builds these `ComposableRoute` instances, including `new ComposableRoute(navController, 29)` for profile, should still compile and wire up the same ids.

A test should navigate to a representative set of routes, both with and without arguments, plus the profile route that lands in the default branch. It should check that no cast fails and that each screen is composed. For the routes that take arguments it should pin down the existing behaviour around bundles: a present id composes the screen, a missing plotId or plantingId composes nothing, and case 0 copes with a null bundle. It should also confirm that `checkedArguments` receives the same entry object the host passed in.